The download manager tests wait for the held test server to receive requests using their own polling loop wrapped in a bare assertTrue. When a wait times out, the failure says only that an assertion was false, not what the test was waiting for. The waits should report clearly which condition never became true and stop duplicating polling logic the project already has.

Right now HeldServer carries a waitForAsked(count) method. It polls asked.size every 20 ms for up to 10_000 ms and returns whether asked.size == count. The tests wrap each call in assertTrue, so a timeout shows up as an anonymous assertion failure. The two tests affected are the one that raises the limit with setMaxDownloadingCount from 1 to 3 and the duplicate-URL test. In a failure report you can't tell whether the first task never started or the other two never started after the limit went up. The project already has a waitFor helper in com.ai.fly.start that takes a description and a predicate, so I will use that and delete waitForAsked instead of adding a message parameter to it. Each call site gets its own description, such as "the first task", "all three tasks" or "the first request".

I keep the exact equality asked.size == N as the predicate. That matches the old return value, and it still catches a case where the limit is ignored and extra requests come in. One behaviour differs. The old loop stopped early once the size went past the target. With waitFor, an overshoot probably means waiting until the helper's timeout before failing. That is acceptable, but I still need to check what timeout waitFor uses compared with the old 10 seconds, and that it fails with the description rather than returning a boolean. The later steps stay as they are: release.countDown(), awaitTerminalEvent with assertComplete, and the IllegalStateException assertion on the second download.